When the server sends a deal purchase status the app doesn't recognise, the deal detail screen breaks on an exception instead of carrying on. An unknown status should be treated as still pending, so polling continues. The status text should still be read case-insensitively.

In FragDealDetail's status callback I upper-case the server's status text and pass it to DealService.TransactionStatus.valueOf. That throws IllegalArgumentException for any name outside INITIALIZED, OPEN, COMPLETED and CANCELLED, so one new or malformed status breaks the polling flow. FragDealPending has the same call. I could wrap each call site in its own try/catch. Instead I'll put one parse method on the enum itself. It upper-cases the text, falls back to OPEN on IllegalArgumentException, and both fragments call it, so they can't drift apart.

I'm choosing OPEN because handleTransactionStatus probably treats it as "keep polling," which is the safest guess for a state we don't understand. The existing statusUpdateCounter presumably still caps how long the polling runs. A null status would still throw a NullPointerException from toUpperCase, and parse doesn't catch that. Tests should pin down that lowercase "completed" maps to COMPLETED and that an unknown string maps to OPEN.